Test pages that call the SDK's JavaScript bridge are currently run on the main thread, unlike a real device, where the web view calls bridge methods on a background thread. Thread-related bugs can therefore go unnoticed, such as duplicate close callbacks or callbacks fired out of order. The tests should invoke bridge methods the way a device does, so these bugs surface.

Right now `callScript` finds the matching method on the bridge object and calls it reflectively, directly on the test thread. Under Robolectric that is the main thread. Any bridge method that touches UI state or fires delegate callbacks without posting to the main looper looks correct in tests but races on a device. I want the call to happen on a fresh thread. Wrapping it in a `FutureTask` and calling `get()` makes the test block until the call finishes. It also rethrows any exception from the bridge method, so failures still show up. After that, idling the main looper runs whatever the bridge posted back to the main thread.

With real threading, the tests should check ordering and counts more strictly. That means asserting the exact order of delegate calls for displayed, gratified and closed. It also means checking that closing the interstitial fires exactly one closed callback, and that closing the end card fires one closed callback and one close tracker hit. The SDK side probably needs fixes so bridge methods hop to the main thread.